When cast media options are read back from a parcel, the notification options carried in field 5 come back wrong or unreadable, because that field is decoded as a different type. The options should round-trip intact so the media notification settings survive the parcel.

Today SessionInfoCreator decodes field id 5 with ClearContentItemsTransaction.CREATOR and stores the result in a variable of that type. The payload in that slot is the cast framework's NotificationOptions, so the wrong creator reads a layout it does not match. At best it yields an unrelated object; more likely it misreads the bytes. The fix is to declare the local as NotificationOptions and pass NotificationOptions.CREATOR to ParcelHelper.readParcelable, which also needs the new import. I could rename the local, whose name clearContentItemsTransaction is unclear, but I am keeping the change narrow and leaving the name as it is.

The existing rules still hold. An absent field keeps its default, null or false, and a repeated id overwrites the earlier value. Whatever receives this value, probably the new options holder with its notificationOptions field, still needs a look to confirm that it expects this type. A test should write a parcel with a NotificationOptions at id 5 and check that an equal object comes back. A second test should check that the result stays null when id 5 is missing.